The feed and little-video presenters each carry their own copy of the loop that releases Toutiao express ads before a list is cleared. The copies differ in style but do the same work. Every presenter also has to import the Bytedance SDK type just to do this. The release logic should live in one place next to the Toutiao ad code, so the presenters stay free of SDK details and cannot drift apart.

Today LittleVideoPresenter releases ads in two places. In case 1 (replace the list with the loaded page) and case 2, it walks mList before clearing it and calls destroy on every AdEntity whose getLoad() is a TTNativeExpressAd. FeedPresenter has the same loop in its non-append branch. The case 2 version is longer, with explicit null checks and a nested instanceof, but instanceof is already false for null, so all three loops behave the same. Because of these loops, both presenters import com.bytedance.sdk.openadsdk.TTNativeExpressAd, which ties UI presenters to the ad SDK.

I'll put one static destroyExpressAds(List<?>) on AdToutiaoNativeView, since that class already owns the Toutiao integration and is the natural home for knowledge of TTNativeExpressAd. Each call site becomes one call followed by the existing mList.clear(). The presenters' SDK import is then replaced by an import of AdToutiaoNativeView. I'm choosing a static helper over an instance method on AdEntity so the entity stays SDK-agnostic. The parameter is List<?> so it accepts the mixed-content lists as they are. Destruction must still happen before clear(), and non-ad items, null items and non-express loads must be skipped. A test should give the helper a list containing an express-ad entity, a different load, a null and a plain item, then check that only the express ad's destroy is called.